The service map button on the map screen does nothing when tapped. The navigation call to the service map transport list is commented out until that screen compiles. Now that it builds, the button should open the service map transport list so users can reach it.

Right now onServiceMapClick in MapFragment has an empty body. Its only content is a commented-out call to ServiceMapTransportListFragment.navigateToServiceMapTransportList, and the import is commented out too, with a note that it waits on that fragment compiling. That dependency is now met, so the fix is to restore the import and the call and pass in NavHostFragment.findNavController(this). The fragment's own companion entry point already encapsulates the destination and any arguments. I prefer calling it over navigating by a raw action ID from this fragment, which would duplicate that knowledge here.

TimeListFragment has the same kind of placeholder. Its openRoute and openScheduledJourneys calls are commented out while they wait on their input fragments, so I'm restoring those at the same time. A test should check that tapping the service map button lands on the transport list destination. The time-list menu items should also open their forms with the current stop preselected.